The date-format picker's click listener no longer fits the reworked selection sheet, input dialog and lunar-date helper, which the sibling listeners (title, subtitle, unit, day count, the other date-format pickers) are already moving to. It should keep the same behaviour: four options with a lunar preview, a custom-date entry that sets "自定义" when left empty, and the chosen format applied. Without this, the picker breaks and the shared dialog code cannot be cleaned up consistently.

Today the listener builds four OptionItems keyed "1" to "4", using BaseItemType.getLunarText for the lunar preview. It registers onItemListener on ItemChooseSheet, which hands over a flag, the item and an index. For the custom option it opens an InputDialog and reads text from the TextInputEditText passed to onConfirmListener. The lunar helper is becoming formatLunarDate, the sheet's callback becomes itemListener and receives only the item, and the input dialog's callback becomes confirmListener and receives a view. The text now has to come from inputDialog.inputEdit. The other listeners follow the same pattern, so I match them rather than invent a local adapter.

Since the sheet no longer passes an index, I derive it from the item key with Integer.parseInt(item.key). The keys are the strings "1" to "4", so the parsed values run 1 to 4 and never 0. The comment says start is 3 with four format values and that index 4 (自定义日期) falls through to the input dialog, so "4" still reaches the input dialog. I still need to check that the format-selection branch maps keys 1 to 3 onto the right entries of day_date_format_values, since the index the sheet used to pass may have been zero-based. A test should pin down that each option writes the expected format, that option 4 opens the input dialog, and that empty input shows "自定义".